On the HD home screen, going back to the first channel tab does not update the current channel: the app keeps acting on whichever channel was selected before. The home fragment also calls the view pager and the child fragment manager through unclear single-letter methods (a, c, j) rather than the standard support-library calls. Selecting any tab, including the first, should set the current channel. Opening and closing the side menu should keep working, written against the normal API.

Today the page listener registered on mViewPager updates currentChannelId only when position > 0. So selecting position 0, the first channel, leaves the previous channel id in place, and anything that reads currentChannelId then points at the wrong channel. The fix is to accept position >= 0. I am keeping a lower-bound guard rather than dropping it, because channelList.get(position) must still be valid. I should probably check that channelList always lines up with the pager adapter, since a mismatch there would fail for any index.

The same class registers the listener and builds the menu transactions through methods named a, c and j, whose meaning is unclear from their names. I am replacing them with the calls they clearly correspond to: addOnPageChangeListener on the pager, beginTransaction on the manager, and add, show and remove on the transaction. For committing, I am choosing commitAllowingStateLoss over commit. The menu is hidden from taps on mMenuView, and those can arrive after the host has saved its state. Losing a transient menu overlay is acceptable there, while a crash is not. Detaching keeps its current approach: it removes the fragment rather than hiding it, so the next attach normally creates a fresh IndexMenuFragment, and the show branch covers only a fragment that still exists.

The view binding for this fragment and RecommendDialogFragment use the same kind of unclear calls, so they need the same treatment. A test should select tab 1 and then tab 0 and assert that currentChannelId equals the first channel's id. It should also open and close the menu and check that the fragment tagged MENU_FRAGMENT_TAG is added and then removed, and that mMenuView's clickable state follows.